The offer dialog does its own tap detection: it forwards the touch, filters for a release that was not a drag, and hit-tests by hand. This duplicates the tap logic screens already share. Dialogs should recognise taps the same way screens do, keeping buy/cancel behaviour unchanged.

Right now OfferDialog.handleInput passes the event to group.handleTouch. It then returns early on a null event, a non-up event or a dragged one. Otherwise it loops over group.hitTest(event.x, event.y) and acts on the first element that is buyButton or cancelButton. Screen already has a helper, tapped, that forwards the touch to the layer and returns the button a tap landed on, or null. It is protected, so a dialog outside the Screen hierarchy can't reach it. I'll make it public and call it from here, and do the same in CostDialog so the two dialogs stay in step.

With the helper, handleInput becomes one lookup followed by the existing branch: click sound, result 1 for buy and 2 for cancel, close, then run the listener only on buy. A null return simply falls through. One difference: the old loop picked the first hit that was a button, while the helper returns a single element. If a non-button overlaps a button, I should probably check that tapped still resolves to the button. A test should cover three cases: a tap on buy sets result 1 and runs the listener, a tap on cancel sets result 2 without running it, and a drag-release over either button does nothing.